In the notification-guide dialog manager, the field that stores when a guide dialog was last requested is called `a_3`, which tells a reader nothing. Give it a name that says what it holds so the throttling logic in `tryShowGuideDialog` reads clearly. Behaviour must not change.

In class `b`, a long field `a_3` starts at 0L. `tryShowGuideDialog` first passes it to `m.a(a_3)`. If that check fails, the method logs "isCallingTooQuick", reports state 1002 and returns without touching the field. Otherwise it writes `SystemClock.elapsedRealtime()` into the field before queuing the work on `com.vivo.push.util.g.a()`. The Javadoc already says it is the timestamp of the most recent request, so `lastRequestTime` fits. This is a pure rename with no change in logic. I also update the inline comment that refers to `m.a(a_3)`, so it doesn't point at a name that no longer exists.

The field is private, but a test in `PushAnalyticsJobsTest` reaches it by reflection with `getDeclaredField("a_3")` and resets it to 0 before checking that a second call within the throttle window is refused. That string has to change with the rename. Otherwise the test fails with NoSuchFieldException instead of catching a real regression. Other reflective or string-based references to the old name probably don't exist, but a project-wide search for "a_3" on this class is worth doing.